TicketDialog, like the other dialogs and popups in the app, still wires its select, cancel and confirm buttons through the static RxView.clicks(view) helper. The codebase is moving to RxBinding 4's Kotlin extension style, view.clicks(). This dialog should follow that style so the click handling reads the same everywhere, with throttling and callbacks left unchanged.

Right now TicketDialog builds three click streams, for ll_select, tv_cancel and tv_sure, by calling RxView.clicks on each view. Each stream goes through throttleFirst(1000, TimeUnit.MILLISECONDS) before subscribe. RxBinding 4 exposes clicks() as a Kotlin extension on View in the com.jakewharton.rxbinding4.view package. So I can swap the RxView import for that extension and call ll_select.clicks(), tv_cancel.clicks() and tv_sure.clicks() directly. The Observable is the same kind as before, so the throttle and the subscribe lambdas stay as they are. That keeps the order where the dialog closes before onCancel, the myRange update done by onSelect, and passing the untrimmed count text to onSure.

I'm not extracting the lambdas into named consumer classes, as PriceDialog and HsTicketDialog do, because that is a separate refactor. The same conversion is happening in the other dialogs and popups, so the remaining RxView imports elsewhere still need a look. A build should confirm the extension resolves. A manual check should show that a fast double tap on each button still fires only once.